In the preferences screen, picking a track from a GPX file can save the wrong track name. When a file has some tracks labelled with a name tag and others with a description tag, every choice is wrapped in whichever tag the last track used, so the chosen track may not be found later. The file-error toasts for GPX and KML show a resource number instead of the error text. A cleanup step also reports a delete failure when the file was never there. Each choice should keep its own tag, and the messages should be real text.

The GPX track reader walks the lines after separaLinhas, and for each line starting with "<name>" or "<desc>" it pulls out the inner text, adds it to numTrk, and sets the single flag desc to false or true. Later, both buttons in the track chooser use cs[buffKey] for the chosen name but check desc to decide whether to store it in TrackName as "<desc>…</desc>" or "<name>…</name>". So the flag reflects only the last track read. The comment beside it even says so. In a file where the kinds are mixed, any choice other than one that matches the last kind is saved with the wrong tag, and whatever matches TrackName against the file later will probably miss it.

The simplest fix that fits the existing structure is a list of booleans, descs, that runs parallel to numTrk. I append to it in exactly the two branches that append to numTrk, so the indices always line up, and the buttons read descs.get(buffKey). It is declared final, though being effectively final would be enough for the anonymous click listeners to capture it. I could instead store the tag-wrapped string in numTrk and strip it for display, but the chooser items are built from those names, so that means touching the display path as well. I could also re-scan the file on click, but that repeats I/O for no gain. I still set desc as before, since other code may read it, and I'll rewrite the comment to describe the per-track list.

Edge cases: the "<name>" and "<desc>" prefixes cannot both match one line, so each track adds exactly one entry to each list. buffKey indexes cs, which I expect comes from numTrk in the same order. I should confirm that before trusting the shared index. If the read fails partway, both lists stop at the same count, so they still agree.

Two smaller defects sit nearby. The IOException toasts for stFileGpx and stFileKml concatenate R.string.stFileError, which is an int, so the user sees a number. Wrapping it in getString gives the localized text. Separately, after the copy step the code calls fileWrit.delete() and toasts on failure even when fileWrit does not exist. Checking exists() first keeps the toast for genuine failures only. The toast's text itself starts with a number literal whose meaning is unclear, and I'm leaving it as it is. Related error-reporting work elsewhere, such as the download error toast in MapWebActivity and the notes-file checks in GpstripUtil, is going in alongside this.

A test should write a GPX file with a "<name>" track followed by a "<desc>" track, pick the first, press each button, and assert that TrackName is stored with the name tags, then do the reverse pick. Another test should force the read error and assert the toast shows the string text rather than digits. A third should confirm that no delete-failure toast appears when fileWrit is absent.